In the clinic editing screen, most containers follow a naming pattern: the row layouts end in "Lyt", such as cityLyt, stateLyt, pinCodeLyt and aboutclinicLyt. The consultation fee and discounted fee rows break this pattern and are called consulFee and discountConsul. Those names read as if they hold fee values rather than the layout rows, which is confusing next to the fee inputs. Rename them to match the other rows so a reader can tell layout containers from data fields. Behaviour must not change.

In onCreate, the screen looks up each field's LinearLayout row by id and later fetches each row's LinearLayout.LayoutParams to set a top margin of sizes.getPadding(). Every row variable carries a "Lyt" suffix except the two tied to R.id.consultationFeeLayt and R.id.discountedFeeLayt, which are named consulFee and discountConsul. Next to fee-related edit texts, those names suggest a value or an input, so I want them to say what they are: consulFeeLyt and discountConsulLyt.

The variables are locals, so the rename touches only their declarations and the two places where their layout params are read for etDiscountPram and etConsulPram. A local rename in Java can collide with something outside the method only by shadowing a field of the same name. I only need to check that no other local in the same scope, and no field, already has either new name. I am leaving the resource ids and the param variable names as they are. Changing ids would reach into the XML layout, and that is outside the scope of a readability cleanup. The same kind of renaming is going on elsewhere in the project: openItem becomes acceptItem, dates becomes clinicNames, patientArr becomes clinicArr, and object1 becomes appointmentObj. This keeps the naming consistent across files.

There is no behaviour to test here. The margins and lookups stay the same. A successful build, and the edit clinic screen opening with the same spacing above the fee rows, is enough to confirm nothing shifted.